Many model implementations, such as the GP cash history one, subscribe to an API call, store the Subscription in a local variable, and return it on the next line. This is needless noise. The methods should return the subscription directly, with the same behaviour and the unsubscribe note kept.

Right now gpMoneyHis builds the request from ApiCalls.gpMoneyHis(start, end). It moves the work to Schedulers.io, observes on the Android main thread, and subscribes with an AuthCheckAction that forwards errors through onListener.onError2. It puts the result in a local named subscription only so it can return it one line later. The same pattern repeats across the other model classes: PrizeList, Recently, PayOrder, SetNotHot, SettingAppInfo and more.

I'll return the chain expression itself and drop the temporary variable. The comment saying the caller should unsubscribe when leaving the screen moves above the return so the note stays next to the value it describes. Nothing else changes: the same schedulers, the same callbacks, and the same Subscription comes back, so no caller needs to change. I'll apply the same edit to each sibling class. A test only needs to confirm that the method still returns a non-null Subscription the caller can unsubscribe from, and that success and error still reach the listener as before.